When a repair record on the outfall check screen is reopened for editing and resubmitted, the photos it already had come back to the server with a mangled path. Existing photo paths should go back exactly as the server stored them, so edits keep their photos.

When the screen loads an existing check, it splits the comma-separated filepath into pictures. For each one it keeps the full URL for display and builds sendPath by dropping a hard-coded 28 leading characters. That 28 does not match the length of the prefix the file host puts in front of upload paths. The cut lands inside the prefix, so a stray character stays attached to the front of the relative path. On resubmit, the server then receives paths that no longer match what it stored.

I will cut by the prefix string's own length rather than recount a magic number. That way the offset cannot drift from the prefix it describes. Ideally the prefix would come from wherever the app builds display URLs, and that still needs a look. Entries shorter than the prefix still throw, as the comment says. A test should open an edited record, add a photo and submit. It should then check that the stored filePath keeps "/upload/seed/outfall_check_1.jpg" exactly.